In the delete flow of MultiVideosTabActivity, the temporary list that collects the videos to keep is named as if it belonged to the restore flow. This misleads anyone reading or changing the delete code. The name should describe what the list is for, and PicturesTabActivity should get the same fix so the two screens read alike. Behaviour must not change.

In the delete branch of MultiVideosTabActivity, a local ArrayList<SecretFile> called updatedVideosAfterRestore collects every entry of mSecretVideos that is kept. These are the unchecked entries and, inside the checked branch, the entries that take the else path. After the loop, the code clears mSecretVideos, refills it from this list and calls notifyDataSetChanged on adapterHiddenVideo. The word "Restore" is probably left over from copying the restore logic. It makes the delete path look as if it were doing a restore, which gets in the way when someone tries to follow which files survive.

I'm only renaming the list to updatedVideosAfterDelete. I'm not extracting a shared helper for the restore and delete paths, because that would widen a cosmetic cleanup into a structural change. The variable is local to the try block, so the only places to update are its declaration, the two add calls in the loop, and the addAll after clear. PicturesTabActivity has the same naming problem with updatedImagesAfterRestore, so I'm renaming that to updatedImagesAfterDelete for consistency. Nothing changes at runtime, so no new test is needed. A compile check plus the existing delete flow should behave exactly as before: kept items stay in the list and the adapter refreshes.